MembersListAdapter extends an opaquely named base class, t4.j3_2, and reads rows through an equally unclear z(position) call. Nobody can tell at a glance that this is a paged list adapter. The members list should be built on the standard paging adapter with its usual item accessor, so the code reads clearly and matches the other list adapters being moved the same way.

Today MembersListAdapter subclasses j3_2<Member, RecyclerView.ViewHolder>, passing it a MemberDiffCallback. It fetches rows with z(position) in two places. onBindViewHolder casts the result to Member before binding it into a MemberViewHolder. getItemViewType maps the item to 0 for member, 1 for invitation, 2 for invitation link, 3 for header and 4 for workspace. The generic shape and the diff-callback constructor probably mean j3_2 is the paging adapter and z is its item getter. I'm switching the superclass to androidx.paging.PagingDataAdapter and z to getItem. BaseSearchAdapter is getting the same treatment, so doing it here keeps the two consistent. I'm not wrapping the old names in a shim.

Behaviour should stay as it is. PagingDataAdapter.getItem can return null for a placeholder. The hard "as Member" cast in onBind therefore still throws on null or on a non-Member row, same as the existing comment says. I'm not fixing that here.

Once this builds, any subclass or caller that still uses z or j3_2 needs a look. A test should check that getItemViewType still returns 0 for a Member, and that onBindViewHolder binds the right Member for a given position.